The standalone clock still uses ExoPlayer's own playback-parameters type for its getter, its setter, its default value and its position calculation. The rest of the playback layer, including the track player listener, now works with the N9 player types. The clock should accept and return the same parameters type as everything else, so that it keeps implementing Clock and fits with the rest of the code.

Right now StandaloneClock imports com.google.android.exoplayer2.PlaybackParameters. It starts with PlaybackParameters.d and casts the stored playbackParameters field to that type on every read. In getPositionUs, while started, it checks the speed field `a` against 1.0f to decide whether elapsed real time converts directly to microseconds. The surrounding player code, such as TrackPlayerEventListener, now uses N9 types, so the Clock signatures probably expect N9.D0_2. The old signatures would then no longer override. I could wrap or convert between the two types at the boundary, but that keeps two parameter types alive and adds conversions on a hot path. Switching the import, the return type, the setter parameter, both casts and the default to D0_2 is simpler and keeps the logic the same.

The Clock interface and any callers that pass parameters in still need a look, to confirm they use D0_2. Any other code that stores a different type into that field would now hit a ClassCastException on read. A test should check that, with the default parameters, the position moves forward by exactly the elapsed milliseconds converted to microseconds. It should also check that calling setPlaybackParameters while started folds in the elapsed time before the swap.